Each test class keeps its own copy of the same small helpers: the latest popup window, and a check that the next started screen is of a given class with a given string extra. The copies have already drifted; one treats a null extra name as "skip", another does not. These should live once in the shared test base, with each caller checking its own extra. Separately, the body-map check test proves that tapping an area opens its popup. It does not prove that a press outside every area, or a press released too far from where it began, opens nothing.

Right now this test class defines a private popup() that reads the latest popup window from the application shadow. It also defines a private started(Activity, Class, String, String) that takes the next started intent, asserts it is non-null and of the expected class, and compares one string extra. Sibling test classes carry near-identical copies. The home tests' copy lets a null extra name skip the comparison, and that is why one call site there passes null, null and then reads "param" itself. That variation shows the four-argument shape is wrong: checking the extra belongs to the caller, not the helper.

I'll rely on the shared base class for both helpers. popup() moves into it as a protected static, next to the existing helper that returns the intent of the next started screen after checking its class. Each call site here then becomes an assertEquals on started(from, cls).getStringExtra(name). That keeps the expected value and the extra name visible at the assertion, and it reads the same for the topic-detail and doctor-detail checks. I could have moved the four-argument version into the base instead, but that would spread the null-skipping special case across every suite. With the local helpers gone, the assertNotNull, Activity and RuntimeEnvironment imports here become unused, so they go.

The same clean-up has to happen in the other suites so nothing shadows or duplicates the base. The home tests drop their started and popup. The "my" tests drop popup and build the plan-list activity from started(navi, MyRecoveryPlanActivity.class) rather than unpacking the intent by hand. The friend tests drop their private rows. The base gains a rows(ListView) that waits for a non-empty adapter and joins the rows with newlines, so their expected strings change from semicolon separators to newlines.

The second gap is behavioural. After cancelling the shoulder popup, the test only asserts the popup closed and that nothing was started. I want two negative presses as well. The first is a tap near the bottom-right corner of the body view, at width minus 5 and height minus 5, which should sit outside every area. The second is a press that starts at an area's point and ends elsewhere. For that I take MetaData.points.get(7).get(0), scale it by body width over 720 the same way the existing tap helper places areas, and press down 5 pixels inside. I release it shifted horizontally by the checkview_txt_size dimension, the drift. Probably the view treats a move of that size as not being a tap. I still need to look at the check view's touch handling to confirm whether its threshold is strict or inclusive at exactly that distance, since the test sits right on the boundary.

Edge cases matter for how these assertions actually catch a regression. popup() returns the latest popup window, which here is the already-dismissed shoulder popup, so it won't be null. If either press wrongly opened a new popup, that one would become the latest, and assertFalse(isShowing()) would fail. I also keep the existing assertNull on the navi's next started activity after both presses, so a stray tap that navigates is caught too.

What the test should pin down, then, is three things. The navigation targets still carry the right topicId and doctorId, including the computed topic id in the recommendations flow. A press outside all areas opens nothing. A press released a text size away from where it went down opens nothing and starts nothing. The other suites should pass unchanged apart from the new row separator.